The chart label formatters in FactorySwitchFunction read the point values of chart entries through unclear short names: a method called f() and a field called c. Nobody can tell from reading them which axis each one is. They also break as soon as those members stop being reachable under those names. I want these formatters to read the x and y values through the Entry type's proper named accessors. The labels must come out exactly as they do today: completion rate, done goals, month names and time durations. That makes the code readable and keeps it building against the chart entry type.

Several cases in the ResultMapper switch take an Entry argument and turn it into a label. The completion-rate case takes the entry's value from f(), truncates it toward zero and appends a percent sign, so 87.9 becomes "87%". The done-goals case does the same truncation without the percent sign. The two timer-distribution cases cast f() to int and pass it to StringUtils.getTimeDurationText. The two month cases read the field c as an int, add one, and pass the result to getMonthText.

The problem is naming, not logic. From the way they are used, f() is probably the y value and c the x value. The month cases treat c as a position that is shifted by one. The rate, goals and duration cases treat f() as the measured amount. Neither name says this. Direct access to the field c also ties this file to the internal layout of Entry, not to its public surface.

I could leave the calls alone and add comments saying which axis each one is. That explains the code but keeps the dependency on the short names. The better fix is to switch to getY() wherever f() is used and to getX() wherever c is used, and to change nothing else. The Float.valueOf boxing, the (int) casts, the intValue() truncation and the +1 shift all stay as they are. The formatted strings then come out byte-for-byte the same, provided getX() and getY() return the same floats that c and f() return now. I still need to confirm that against the Entry type before I rely on it.

The null handling must stay exactly as it is. A null entry in the rate and goals cases falls back to Integer 0. In the duration cases a null entry yields 0. In the first month case a null entry passes index through unshifted. In case 15, index stays 0 and then gets +1, so month 1 is formatted. The existing comments already describe all of this, and only the accessor inside the non-null branch changes. I should also search the project for other callers that still use f() or c on Entry, so that this formatter is not the only place switched over.

A test should fix the outputs for representative inputs. An entry with y of 87.9 gives "87%" in the rate label and 87 in the goals label. An entry with x of 2.0 gives month 3 in both month cases. A null entry gives 0%, 0 goals, a zero duration, and month 1 for case 15. With those pinned, any mix-up between the x and y accessors fails immediately.